The settings PIN can be bypassed: it is only asked when the settings root itself appears. The drawer can reopen the settings screen visited last, and the web page can open the cash-register settings directly, both without the PIN. The PIN should be asked whenever any settings screen is entered from outside the settings. Separately, printing HTML when no main printer is set up should show an error instead of failing.

Today the check lives in the settings root fragment's onViewCreated. It hides that fragment's list, shows the password dialog, and on a wrong PIN pops back. Any settings destination reached without passing through that root skips the check. The drawer's "Settings" item restoring the last visited screen, such as nav_basicSettings, is one such path. The page's openCashRegisterSettings is another. Rather than copying the check into every settings fragment, I am moving it to a NavController destination listener, installed from MainActivity right after NavigationUI.setupWithNavController. The listener tracks whether the previous destination was already a settings screen, so moving between settings screens does not ask again. It hides the whole nav_host_fragment_content_main view until the PIN is accepted. A wrong PIN or a cancel must leave all the settings, even when a sub-screen sits on top of the root, not just pop one entry. An empty or missing settings_password means no prompt.

Tests should cover several paths. The drawer entry must hide the content, and a wrong PIN must return to nav_app. A re-entry to the remembered settings screen must ask again, and cancelling it must return to nav_app. The page-opened cash-register settings must be left entirely after a wrong PIN. Also, printHtmlToMainPrinter should show "Nem található nyomtató!" and return when hiddenWebView is null, rather than go on with no printer set up.